The JSON helper classes for the thread query models do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods never declare it. The more-messages helper and its sibling helpers need to build cleanly and let I/O failures reach their callers.

In ThreadQueriesModels_MoreMessagesQueryModel__JsonHelper, parse works on a JsonParser. It checks getCurrentToken and calls skipChildren when the current token does not start an object. serialize calls writeStartObject on a JsonGenerator. In Jackson, skipChildren and writeStartObject are declared to throw IOException. Neither method catches it or declares it, so the class is a compile error. I am adding "throws IOException" to both signatures and importing java.io.IOException. The helper is a thin pass-through, and wrapping each call in a try/catch would hide real stream failures, so I declare the exception rather than catch it. I cannot tell from here whether the private field-parsing method in this file calls the parser. It still needs a look, and if it does, it needs the same clause.

The same fix applies to the other thread query helpers: the more-threads, thread-list, XMA, common story attachment and generic admin message helpers. Anyone who calls these methods now has to handle or propagate IOException, so those call sites need checking too. A compile check is the main verification. Past that, a round-trip test would pin down two things: a non-object token returns null, and a null messages field serializes as an empty object.